Several skin attributes misbehave when a skin is applied. The left and top compound drawables on TextViews sometimes don't appear, because a drawable freshly loaded from the skin resources has no size yet. The image-reflection attribute crashes when an ImageView has no drawable set. Skinned text sizes also come out much too large, because the pixel dimension from the skin is applied as if it were in sp. Skinned views should show the drawables, skip empty images, and render text at the intended size.

For the left and top drawable attributes, apply fetches a Drawable by name and passes it to setCompoundDrawables. The existing comment already notes that this method uses the drawable's current bounds. A drawable loaded from resources probably has empty bounds, so nothing draws. I'll give it bounds of zero to its intrinsic width and height before the call. I'm keeping setCompoundDrawables rather than switching to setCompoundDrawablesWithIntrinsicBounds, so the existing calls stay as they are. The ClassCastException handling for views that aren't TextViews doesn't change.

In the reflection attribute, iv.getDrawable() can return null when no image is set. The code checks getBitmap() for null but never checks the drawable, so that path crashes. I'll add a null check before reading the bitmap. The cast to BitmapDrawable still fails for other drawable types; I'm leaving that unchanged here.

For text size, getDimensionByName most likely returns pixels. The one-argument setTextSize treats its value as sp, which scales it a second time. I'll pass COMPLEX_UNIT_PX explicitly, which needs the TypedValue import. A zero size still means the value wasn't found and is skipped.

Tests should check that after skinning, the compound drawable has non-empty bounds matching its intrinsic size. They should check that an empty ImageView is left alone without throwing. They should check that getTextSize() equals the resolved pixel dimension.